The error-report builder depends on a set of in-house helper wrappers for everyday string and collection work: splitting, joining, substring searches, null-safe equality and building fixed lists. These helpers duplicate the Kotlin standard library that the app already ships with, and the same duplication appears in call history, class-of-service parsing and the chat log adapter. Two parallel toolkits mean more code to keep working and reviewers left wondering whether the helpers differ in subtle ways. The report builder should use the standard library directly, and the reports it produces must stay exactly the same.

Right now the report builder goes through local helpers for small jobs. `CollectionUtils2.asList` builds the static `logFileNames` list. `StringUtils3.lastIndexOfChar` cuts "android.permission.X" down to "X" in the denied-permissions section. `StringUtils3.split` and `ListUtils.joinToString` turn the sent-IM history into lines through `MessageFormatter(4)`. `StringUtils3.contains` checks for "(hash)" before a DN is redacted. `Checks.areEqual` does null-tolerant equality in the external-storage state check and in the report value object's `equals`. Each of these has a direct equivalent in the Kotlin standard library, which the project already uses through `kotlin.jvm.internal.Reflection`.

I want the builder, and the sibling classes that change alongside it, to call `StringsKt`, `CollectionsKt` and `Intrinsics` directly. Most of the helper calls already take the same trailing bitmask-style argument as the standard library's `$default` entry points (6, 30). So the natural mapping is to call the `$default` variants and fill the skipped positional parameters with placeholder values. I choose that over writing explicit full-argument calls, because the mask keeps the library's own default semantics. For `lastIndexOf$default` with mask 6, the defaulted start index is the end of the string, so the 0 I pass in that position is ignored. Giving an explicit start of 0 to the non-default overload would be wrong. In the same way, `split$default` with mask 6 leaves ignoreCase false and the limit at 0, meaning no limit. `joinToString$default` with mask 30 defaults prefix, postfix, limit and truncated, and keeps the separator and the `MessageFormatter` transform.

There are some edge cases to check. A permission string with no dot makes `lastIndexOf` return -1, so the start becomes 0 and the full name is printed, which matches the current intent. The sent-IM split only runs when `SENT_IMS` is not empty, and that guard is unchanged. `Intrinsics.areEqual` treats two nulls as equal, and `password`, `existingReportUuid` and `callRating` can probably be null, so `equals` has to keep that behaviour. The other fields still use `.equals` or `==` directly, and I leave them as they are. `CollectionsKt.listOf` with varargs gives a fixed-size list. I still need to check whether anything mutates `logFileNames`, and whether the old helper returned something different.

While converting it I collapse `logFileNames` onto one line. The order of entries matters for anyone who iterates it, including the rotated `withIndexSuffix` names and the RTP audio and video log names, so I keep the sequence exactly as it is.

Outside this class, the same swap is going through `CallHistory`, `ClassOfService` and `ChatLogAdapter`. There, `CollectionUtils3.take(n, list)` becomes `CollectionsKt.take(list, n)`, so the argument order has to flip. `ArrayUtils.filterNotNull` becomes `ArraysKt.filterNotNull` in the adapter. Once every caller is moved, the old helper imports in this file should go, and I need to look at whether `StringUtils3`, `ListUtils`, `Checks` and `CollectionUtils2` still have users anywhere before deleting them.

Tests should pin down the output, not the calls. I would check the following. `logFileNames` keeps the same contents and order. A denied "android.permission.CAMERA" shows up as "CAMERA". The sent-IM block is still newline-joined through the formatter. A DN that already contains "(hash)" is not redacted again. The external-storage line still reads "Unavailable - " plus the state for anything other than "mounted" or "mounted_ro". Two report objects with matching null optional fields still compare equal.